The message-info view model still calls getter and setter functions on the main and support repositories (getMain, getIndexSelectedObject, setListTheme and so on). Those repositories now expose plain properties. Until the view model reads and writes those properties, it no longer matches the repository API. The behaviour has to stay the same: each selection change is still written through, so a new view model starts from the last stored selection.

Right now InfoOfMessageViewModel sets main from mainRepository.getMain(). It seeds indexObject, indexTheme, listTheme and idObject from the matching supportRepository getters, and each custom setter calls the matching setter function. The repositories are moving to Kotlin properties. The other call sites are moving the same way: ChangeCodeViewModel assigns indexSelectedTheme, and SupportChatViewModel reads moreRepository.user. So this class has to follow. I'm keeping the backing-field setters rather than turning these into delegating getters. The dialog reads them often, and keeping the setters keeps the write-through and the doc comment true.

One edge case needs care. listTheme here is Map<String, String>?. I assign value.orEmpty() on the repository side, which suggests the repository's listTheme setter takes a non-null map. So a null set on the view model stores an empty map, while the view model's own field still holds null. I need to confirm the repository type. A test should set each of the four properties and check that the repository holds the new value, and that listTheme = null stores an empty map.